The view-binding classes, such as the one for the anchor gold-exchange dialog, look up their views through `R.id_2` rather than the standard `R.id` class. The IDs should come from `R.id` so the bindings line up with the generated resources. The code should then build cleanly and find its views at runtime.

Right now `bind` in AnchorExchangeGoldDialogBinding assigns `id` from `R.id_2.cancelStv`, `R.id_2.confirmStv` and `R.id_2.titleTv` before each `findViewById`. Android resource IDs for views live in the nested `id` class of `R`. The `id_2` name is unclear and probably does not match what the resource compiler generates for the layout, so these references either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` directly, keeping the same view names. The labelled `missingId` block, the null checks and the cast of `rootView` to `RoundRelativeLayout` all stay as they are.

The same `R.id_2` pattern runs through the other binding classes and through `PayDialog`'s fragment `replace` call. I have to change every use together, and I still need to search for any remaining `id_2` references. The check worth pinning down is that inflating each dialog binds without the missing-view exception, so each ID resolves to the declared view.